The characteristic fields in the BLE GATT base controller have names that don't match what subclasses store in them. The battery level characteristic sits in a field called "read", and the device-information characteristics (system ID, model number, serial number and so on) are stored under unrelated names like "battery" or "ota". Rename them so each field says what it holds.

Today BleGattController declares readCharacteristic, serviceChangedCharacteristic, batteryCharacteristic, deviceInfoCharacteristic, customCharacteristic, otaCharacteristic and secondaryCharacteristic. In CcidGattDevice, readCharacteristic is filled from CHAR_BATTERY_LEVEL. The six others are filled from the device info service: CHAR_SYSTEM_ID, CHAR_MODEL_NUMBER, CHAR_SERIAL_NUMBER, CHAR_FIRMWARE_REVISION, CHAR_HARDWARE_REVISION and CHAR_MANUFACTURER_NAME, in that order. For example, batteryCharacteristic actually holds the model number. That makes the code that picks a characteristic by the values 10787 to 10793 hard to check.

I'll rename each field after what it holds: batteryLevelCharacteristic, then systemIdCharacteristic through manufacturerNameCharacteristic. I'll keep the types and the set of fields, so this is a rename only. Every use has to change with it: discovery, finishOperation and the lookup by value in CcidGattDevice, and the super.* uses in SecureBleDevice. SecureBleDevice fills model number, serial number, firmware revision and manufacturer name from generic first to fourth UUIDs. Whether those UUIDs really are those characteristics probably needs a look. Any other subclasses must be checked too. Behaviour must not change, so a test should confirm that each value 10787 to 10793 still maps to the same characteristic as before.